The API client asks the debug settings for the base URL twice while it is being built: once for the tracing host and once for Retrofit. Both should come from a single read, so the traced host and the request base URL can never disagree.

Right now `ApiClient` calls `debugSettings.getBaseUrl()` in two separate places during construction. One call feeds `TracingInterceptor.Builder`, using `toHttpUrl().host`. The other goes to `Retrofit.Builder().baseUrl`. If `getBaseUrl()` reads from changeable storage, or does any real work, the two calls could probably return different values. Tracing would then be set up for one host while requests go to another. Even if that never happens, the repeated call is wasteful and makes the intent unclear.

I'll read the value once into a private `baseUrl` property, declared before `okHttpClient` and `retrofit` so it is set before either uses it. Both builders then use that property. I'm not changing `DebugUrlInterceptor`, which still takes `debugSettings` itself and probably rewrites URLs at request time. That is a separate concern. A test could stub `getBaseUrl()` and check that it is called only once while the client is built.